Two private helpers in MapUtils, setMapMarkerId and setDistance, store the marker's id and distance in a local variable named "address". The name misleads anyone reading or maintaining the marker-to-waypoint mapping. The variables should be named for what they hold, with behaviour unchanged.

Right now setMapMarkerId reads marker.getId() into a String called address. If that string is not empty, it sets it on the waypoint under MAP_SUBSCRIBER_ID. setDistance does the same with marker.getDistance() and MAP_DISTANCE, again using a variable called address. Neither holds an address, and the name was probably copied from a sibling helper that does. A reader checking which attribute gets which value has to trace each one back to its getter. I'll rename the variable to id in one method and distance in the other, matching the getter in each.

This is only a local rename. The TextUtils.isEmpty guard, the attribute keys and the method signatures all stay as they are, so nothing outside these methods needs to change. A test would gain little. The existing behaviour to keep is that a non-empty id or distance is set on the waypoint under its key, and an empty or null one sets nothing.